The app's core data layer has no way to reach the server's campaign and gift voucher endpoints. Nothing lists a centre's campaigns (all, by type, or CRM), fetches a single campaign or its tickets, validates a loyalty card, or lists, checks, redeems and shows the history of gift vouchers. The gift card screen also needs to tell apart the ways a redemption can be refused: unknown card, more than the purchase amount, more than the remaining balance, or the wrong store. Each refusal should arrive as a distinct domain error. All of this should be exercised against the test server like the other network sources.

The network tests already log in against a fake server and drive each data source through the real Retrofit instance. They cover feedback, tickets, users, files and the rest. Campaigns and gift vouchers have no data source and no service interface. The gift card screen needs more than "the call failed": it needs to know which refusal it got. So I'm adding a Retrofit interface for the campaign and voucher endpoints and a data source over it that takes the centre id at construction. Most methods simply forward to the service.

The only method with real logic is the redemption. The other calls can let Retrofit throw an HttpException on a non-2xx status. For the exchange, though, I declare the service method as returning Response<Unit>, so the data source sees the status code and the error body directly. Any 2xx returns "OK". A 404 becomes GiftCardNotExist, 422 RedemptionAmountGreaterThanPurchaseAmount, 409 RedemptionAmountGreaterThanRemainingBalance and 403 VoucherCanNotBeRedeemedInStore. Each is built with the server's message. Anything else still surfaces as an HttpException so unexpected failures aren't hidden. I could instead keep a plain return type and catch HttpException to inspect its code. Returning the Response keeps the mapping in one `when` and avoids using exceptions for control flow. I read the error body once, before branching, because it can only be consumed a single time. I still need to check that those four exception types accept a message argument.

The fake server probably needs the new routes: campaigns 4, 5 and 6 for the centre, with 4 a LOYALTY campaign named "Summer stamps" holding ticket "P-1" and 6 the CRM one. It also needs a loyalty card that validates as newly created only the first time, and a voucher "GV-50" bought for 50 and redeemable in "SHOES". The redemption rules there need care. A 60 redemption after 20 has been spent exceeds both the purchase amount and the remaining 30. The test expects the purchase-amount refusal, so the server must check that before the balance. A 40 request exceeds only the balance. An unknown code must give 404 before any amount check, and a wrong store 403.

The test should pin down several things. Campaign listing order and the type and CRM filters. That loyalty card validation reports creation only once. That a successful exchange of 20 leaves a balance of 30. That each refusal produces exactly its exception class. That the history records only the successful 20 movement, so refused attempts don't leak into it.

I compare `e::class` for equality rather than using an instance check, so a refusal mapped to a parent or sibling type fails the test. The loop catches Exception, not Throwable, on purpose. The `fail` call throws an AssertionError, which is not an Exception, so a redemption that wrongly succeeds still fails the test instead of being swallowed by the catch.

Beyond this test file, the new service and data source need to be wired wherever the other data sources are provided, probably in the DI module. The response and request types for campaigns, tickets, loyalty validation, vouchers, balance and history also need a look to make sure the fields the test reads exist: id, name, code, loyaltyCardCreated, the nested voucher lists, balance and movements.